In the time zone picker dialog, the search field's maximum width is set with a bare integer literal, 2147483647. Only a comment explains that it means "unbounded". The value should read as its named meaning so the intent is obvious and can't drift from the comment.

In TimeZoneFragment, the SearchView from the action view gets a query listener and is set not to iconify. Then setMaxWidth(2147483647) lets it fill the toolbar. The literal is Integer.MAX_VALUE, but a reader only learns that from the comment. A stray digit would silently cap the width. Other places being cleaned up in the same pass had the same problem: raw Calendar field numbers, Base64 flag 11, span flags 33 and 18, and MotionEvent action codes. The fix there is to use the platform constants.

The value is identical, so behaviour doesn't change. The search field still stretches, and the zero-size search button stays hidden. I'll use Integer.MAX_VALUE and shorten the comment to state the purpose only. Another option is a computed width, but that would change layout, and nothing here calls for it. A test isn't really meaningful here. At most I'd check that the search view's max width still equals Integer.MAX_VALUE.